When the mapping download comes back as an HTTP error, or fails partway while reading, the stored mappings can be lost. An error answer may crash the handler, and a read error lets a partial set replace the good one. The stored mappings should stay untouched, and the reader should always be closed.

Today the handler casts the result to a Response, wraps source.body().byteStream() in a reader, and runs MappingLineParser over it into a fresh SparseIntArray. It never checks isSuccessful(). An error answer has no body, so source.body() probably returns null and the handler fails. If an IOException happens during readLines, the catch swallows it and the close call is skipped, so the reader stays open. Execution then falls through to BatchResultCallback with whatever was parsed so far, which probably overwrites the stored mappings with an incomplete set.

I will return early when the response is not successful. I will open the reader in try-with-resources so it closes on every path, rather than adding a finally block. I will also return from the catch, because keeping a partial set is worse than keeping the old one. Returning early skips BaseApplication.instance.initDependencies(), so I still need to check whether anything relies on it running after a failed download.

Tests should cover three cases:
- an error response leaves the stored mappings unchanged and does not crash;
- a stream that throws midway closes the reader and never reaches the batch handler;
- a successful read still replaces the mappings as before.